When approval starts in a job that is not yet logged on to any operation area, data read by SQL from the host comes from the wrong place or is missing. One example is the payment status of approved invoices. The job should work in the operation area from the user's approve settings, as the service servlet does, so these reads return the user's data.

Right now this adapter, after signing on, calls approveUserSettings with the active user id and invokes it. It then stores a new ApproveUserSettingsBean through FMSConnectionHelper.setApproveUserSettingsBean. Nothing sets an operation area. A fresh job therefore has an empty area, and its library list has no data library for the SQL reads, such as payments. The service servlet probably already logs on to the area from the settings. I want the approval screens to match it.

I read getGBEVerzorgingsgebied from the bean. I call FMSConnectionHelper.changeOperationArea only when getOperationArea() is empty and the value is non-null and not blank. That leaves alone a job that already chose an area and avoids switching to an empty one. I need to check that getOperationArea never returns null here. A test should open the main list first, then the approved invoices, and show the payment status read from the host payment file.